Every Robolectric journey test repeats the same setup and teardown. Each one starts the stub server in its @Before, sometimes calls Device.setUp with coordinates, and stops the server in an @After. This is duplicated across CitySearchTest, LocationScreenTest, SplashScreenTest, BackgroundRefreshTest, LocationDialogFlowTest and others. It is easy for a new test to forget the stop, or to set up the server and device in a different order. I want one declarative way for a test class to get a running stub server and, when it needs one, a device at given coordinates, with teardown handled automatically.

Right now each test class keeps a private StubServer field. It assigns StubServer.start() at the top of setUp and calls server.stop() in a separate tearDown. SplashScreenTest and BackgroundRefreshTest also call Device.setUp(app, lat, lng) right after starting the server. The test bodies then use server.fail(host, flag) and server.requests(host). The lifecycle is the same everywhere, and it is copied by hand.

A JUnit rule fits this better than a shared base class. Classes like LocationDialogFlowTest already do their own activity building in @Before, and a rule composes with that without forcing an inheritance chain. I'll write a Phone rule. The no-argument form starts only the server. The (lat, lng) form also sets up the device with those coordinates. The rule exposes the running server as a public field, so test bodies change only from server.x to phone.server.x. A rule's before-step runs ahead of @Before methods, so the server is still up before setUp builds activities or writes preferences, as it was before. The after-step runs after @After, and it should still stop the server if a test throws. Whether Device needs any reset when the rule finishes still needs a look.

The edit is mechanical. In each class I drop the field, the start call, the Device.setUp call and the @After method, and their now-unused imports (After, StubServer, Device). I add the Rule import and switch call sites to phone.server. In LocationDialogFlowTest the Button and EditText imports also look unused and can go. The existing assertions stay unchanged, for example ten requests for the city search retry and fifteen for the city-id lookup. Because they count server requests, they are what shows the rule starts a fresh server for each test.